The add-entry screen's activity is hard to read. The three page fragments are called oneFra, twoFra and threeFra, so it is not clear which one holds expenses, income or transfers. The image-picker helper has the generic name start. The code also has single-letter lambda and local names, magic numbers for the calendar month and the divider colour, a fully qualified class name written inline, and a boolean called isExpense that first holds the transfer check. I want these names and literals to say what they mean. Behaviour must stay exactly the same, so later fixes in this class are easier to reason about.

The activity builds three fragments in its init code: two NewContentFragment instances, one from expenseCategories and one from incomeCategories, and one TransferContentFragment. They are stored as oneFra, twoFra and threeFra. Everywhere else, in handleExpense, handleIncome, handleTransfer, setSelectedCategory and initViewPager, a reader has to remember that "one" means expense, "two" means income and "three" means transfer. I plan to rename them to expenseFra, incomeFra and transferFra. The pager list keeps the same order, so page 0 is still expense, page 1 income and page 2 transfer, and the pageIndex == 0 branch in setSelectedCategory still targets the expense fragment.

The submit method has the worst naming problem. It declares boolean isExpense = binding.rbThree.isChecked(), and rbThree is the transfer button. It then reassigns isExpense from rbOne a few lines later. I will test rbThree inline before calling handleTransfer and declare isExpense only where it is actually assigned from rbOne. The order of checks and the early returns do not change.

The smaller items are mechanical. The image-picker helper start becomes openImagePicker, and addPicture is its only caller here, so that call changes too. Since it is private, nothing outside this class can depend on the name. I will import SelectMimeType rather than writing its fully qualified name inside the permission callback. In the time picker, the lambda parameter date1 becomes pickedDate, and startDate.set uses Calendar.JANUARY instead of 0, which is the same value. In the account-selection listener, the local si becomes selectedPosition.

The divider colour needs care. 0xFF444444 is exactly Color.DKGRAY, so I will import android.graphics.Color and use the constant, and the colour stays the same. I won't touch GRAY or the colour resources, because their values differ.

In the category-selection code, a final copy finalPageIndex exists only so the postDelayed lambda can capture pageIndex. That copy is only needed if pageIndex is reassigned anywhere in the method, so I still need to check that it is effectively final where the lambda sits. If it is, the lambda can capture pageIndex directly. The 100 ms delay and the getCurrentItem() == pageIndex check stay as they are.

I am deliberately leaving alone the things that look odd but would change behaviour: the "无账户" handling at position 0, the null check at the top of handleTransfer, the way the transfer type falls through without saving, and the misspelled showKeyBorad. No other file changes, since every renamed member is private to this activity. A test should confirm the behaviour is unchanged. Submitting with transfer checked should still route to handleTransfer. Submitting an expense with no category selected should still show "请先选择支出类型." and an income with none should show "请先选择收入类型.". Picking a date should still set year, yearMonth and memo, and the earliest selectable date should still be 1 January 2020. A compile check plus a quick manual run of adding a photo and picking a date is the practical confirmation.